The members injector for NavigationDrawerFragment, like the other injector and factory classes next to it, keeps its four providers as plain private fields. Nothing ever assigns them, and there is no way to build the class with providers. As things stand, injectMembers would dereference null providers. I want the injector to be constructible from its CustomDialog, EmailUtil, NavigationDrawerPresenter and Res providers, and to keep them fixed once built, so the component can wire it like the rest.

At the moment NavigationDrawerFragment_MembersInjector declares customDialogProvider, emailUtilProvider, presenterProvider and resProvider as non-final private fields. It has no constructor that accepts them and no factory entry point. injectMembers calls get() on each provider in turn, so with nothing assigning those fields every call would fail on the first provider. The sibling classes have the same gap: LessonActivity, MainActivity, SectionFragment, LessonContentFragment and SectionHeaderViewHolder injectors, plus SectionAdapter_Factory and EmailUtil_Factory. I'm applying one shape to all of them. Each gets a public constructor that takes every provider in field order and stores it, the fields become final, and a static create method forwards to that constructor. I prefer this to setters or mutable fields because the providers never need to change after construction, and making them final lets the compiler check that every one is assigned. Callers then use create, which is probably how the component code already expects to reach these classes. That still needs a look.

The existing comment about ordering and partial assignment on a throwing provider stays true, because injectMembers itself is untouched. A test should build the injector through create with stub providers and check that each field on the fragment receives its provider's value. Running it twice should overwrite all four fields. If the third provider throws, the first two fields should stay set and the fourth should keep its earlier value.